The visit record detail screen has fallen out of step with its view model. The record the screen shows now lives in the view model's visitRecord field, and the generated layout binding already reads it from there. The activity still reads and observes the old detail field. Until the activity follows, the screen will probably not build. If it does build, it may listen to a field that is never set, so the photos, family members, opinion tags and evaluation never appear. The screen should fill itself from the same record as the layout binding.

Almost nothing is drawn by the layout itself. RecordDetailActivity registers an OnPropertyChangedCallback on the view model's record field. Whenever that field changes and holds a non-null value, the callback does all of the filling. It calls recoverOpinionLabel to add one tag view per label or hide floatPanel, adds a FamilyMemberItemViewModel for each entry in the snapshot's family list or hides qmuiFrame, and sets the three photo URLs. It also shows frameRoot only when getAgainVisit() is 1, builds the photo container from getPoliceVisitLogList, and shows the job evaluation unless it is null or getIsItSafe() is -1. Every one of these steps reads viewModel.detail.

The generated RecordDetailBinding now takes its record from viewModel.visitRecord and registers on that field as id 2. So the view model exposes the record under visitRecord, and the activity is the piece still using the old name. That probably means a compile error on every detail reference. If an old detail field is still around somewhere, it is worse: the callback would hang on a field nobody sets, and the screen would silently stay empty, because the class comment says the views are filled only when that field changes. Either way, the activity has to observe the same ObservableField the binding and the loading code use.

I am choosing a plain rename of each access to visitRecord. I am not adding a detail alias on the view model that returns the same ObservableField. An alias would compile, but the record would then have two names, and the next reader of the binding or the activity would have to work out that they are one object. I am also holding back from hoisting viewModel.visitRecord.get() into a local inside the callback and in recoverOpinionLabel, even though the repeated calls invite it. Keeping each change a one-for-one rename means the conditions, and the order in which views are touched, stay exactly as they are. Restructuring can come separately. The class comment names the field that drives the screen, so it should name visitRecord too.

Behaviour should not move at all. A null record still leaves every view alone. getVisitLogSnapshot() is still assumed non-null, and only the family list inside it is checked. The return-visit block still depends on the value being exactly 1. recoverOpinionLabel is still only called after the null check, which its own contract relies on. The other generated bindings in this batch also move onto renamed view model members and types, such as backCommand and ItemViewModel. I should check that the layout XML, and anything else in the project that still reads detail, is brought along as well.

Before I finish, I will search the module for remaining uses of detail on RecordDetailViewModel. That includes the code that loads the record, which probably sets the field after a network call. If it still wrote to an old name, the callback would never fire.

A test should set visitRecord on the view model with a populated record. That record needs a family list, opinion labels, againVisit equal to 1, a non-empty police visit log list, and an evaluation whose isItSafe is not -1. The test then checks that qmuiFrame, floatPanel, frameRoot and photoContainer are visible and that the items list grew. A second case should set an empty record and confirm those panels are hidden. A third should set null and confirm that nothing changes.